In MultiSwitchButton, some names say the wrong thing. The underline stroke width is stored in a field called mOneDipPx, yet it holds 2 dp, and a comment has to warn readers about this. The listener callback's int parameter is called isChecked, but it carries the index of the selected item. Both should be renamed to match what they hold, with no change in behaviour, so readers and implementers are not misled.

Today mOneDipPx is set to dp2pxInt(2) once the UI is initialised, and it is used only as the stroke width of the Paint that draws the selection underline. The name is a leftover that contradicts the value, which is why the comment beside the assignment has to say "whatever the field name says." I rename the field to mLineWidthPx so it describes its role, not a unit amount that may change. That lets the comment shrink to a plain note that the stroke is 2 dp. I also update the paint.setStrokeWidth call. The field is protected, so any subclass that reads mOneDipPx would break. That needs checking before I rename it.

In OnCheckedChangeListener, onCheckedChanged takes an int called isChecked. The name suggests a boolean, but the javadoc says it is the selected index, so both the parameter and the @param tag become selectedIndex. Parameter names in a Java interface are not part of the method signature, so existing implementations still compile. Nothing in the drawing logic changes, so a check only needs to show the underline is still 2 dp thick and the listener still receives the index.